The code that turns a Weka attribute type into its type string switches on bare integers 0 through 4, and the ClassOrder filter is configured with a bare 0. These magic numbers hide which type or ordering is meant, and they would silently go wrong if the library's numbering differed. The code should refer to Weka's own named values.

In AttributeExtension, the switch on attributeType maps 0 to the numeric string, 1 to nominal, 2 to string, 3 to date and 4 to relational. The mapping only holds because those happen to be the values Weka assigns. A reader can't check that without looking up the library. I'll switch on Attribute.NUMERIC, NOMINAL, STRING, DATE and RELATIONAL instead, which needs an import of weka.core.Attribute. These are static final ints, so they're legal case labels. Keeping the integer literals with comments beside them would still leave the coupling hidden, so I prefer the constants.

Cases that match nothing still fall through and leave result as it was. The same kind of fix belongs in WekaModel, where setClassOrder(0) becomes ClassOrder.FREQ_ASCEND. That constant is 0, so behaviour stays the same there. A test should check that each Attribute constant yields its matching type string.